The login screen's submit handler tracks form validity in a flag named `cancel`, which is true when the form is fine and false when a field is empty. The name reads backwards. It should say what it means so the validation logic can be read and maintained without confusion.

In `onClick` for `activity_login_button_submit`, the handler starts `cancel` at true. It sets the flag to false when the trimmed account or password is empty, calling `setError` with `err_field_required` on that field. It only starts `Asynctask_register` when `cancel` is still true. So `cancel` actually means "the input is valid", which is the opposite of what the name says. I rename it to `valid` and leave the logic alone. Inverting the meaning to fit the old name would mean flipping every assignment and the condition, for no gain.

The settings fragment's submit handler uses the same pattern, so I rename it there too. The contacts fragment builds the flag with `isEmpty(...) ? false : true`, which I simplify to a negation while renaming. Behaviour must not change: with both fields non-empty the task runs, and with either field empty no request goes out and the error is shown.